In the application class, the startup helpers have misleading names. `setupAnalytics` actually initializes the push notification library, and `createNotificationChannel2` has a stray numeric suffix. I'd like them named for what they do, so readers of `onCreate` aren't misled about what starts up.

`onCreate` calls `setupAnalytics()`, then `SdkInitializer.initialize(this)`, then subscribes to "firebase_topic", and finally calls `createNotificationChannel2()`. The body of `setupAnalytics` sets the `PushNotifications` log levels and calls `PushNotifications.initWithContext(this)`. Nothing in it is analytics, and the comment above the call already calls it "the push library". `createNotificationChannel2` creates a channel on O and above. The "2" suggests a sibling method, but there appears to be none. I'll rename them to `setupPushNotifications` and `createNotificationChannel` and keep the call order and the bodies as they are.

Both methods are public, and the channel method is also final, so callers elsewhere could break. I still need to search the project for other references to the old names, and probably also to any subclass that overrides `setupAnalytics`. The behaviour doesn't change, so a test only needs to check that the project builds and that startup still initializes push and creates the channel.